On the attendance card, the retry button under the auto check-in text shows the wrong label. It should tell users the tap grants location access, so they know what it does. Several other screens also show the wrong button text and need the same kind of fix.

Right now the card renders the auto check-in text with textStyle2. It then emits a button through L.r3_2.k, passing $onRetry as the click action, and, as the comment says, $onRetry is not cached the way the clock actions are. The content slot for that button is ComposableSingletons.lambda. That is a generic shared composable with an unclear name, and it is not the location label this button needs. So the wrong text is not a layout or state problem. It comes from passing the wrong content slot.

The label is fixed and depends on no state. A shared, prebuilt allow-location slot is therefore enough, and I don't need an inline W.f_2.b lambda like the one SaleDialogContent uses for its pending-dependent content. Everything else in the call stays as it is: the onRetry action, the enabled flag of false, the null arguments, and the 805306368 and 510 masks. Other buttons also pick up labels from unrelated holders, such as ProfileComposables actions on the password buttons, so those call sites need the same correction. A test should check that the card's button shows the allow-location text and still calls onRetry when clicked.